AppUtils relies on in-project helpers, ColorResolver and ImageRequestOptions, plus an unclear Glide call `.a(...)`, to resolve colors and load images. This makes the image-loading chain hard to read and keeps a dependency on wrappers we want gone. Color lookup and image loading should go through the standard AndroidX and Glide APIs while behaving the same as today.

Today getColorCompat checks MyApplication.currentActivity and, when it is non-null, resolves the color through ColorResolver.getColor. Otherwise it returns 0, which means transparent. The image-loading helper builds a Glide chain with .load(url), then calls an oddly named .a(new ImageRequestOptions()), then .into(targetView). The `.a` name is unclear and does not read as a documented Glide method. The real operations these stand for are ContextCompat.getColor and RequestBuilder.apply with a RequestOptions. Calling those directly is simpler than keeping or renaming the local wrappers.

I'll swap the two imports for androidx.core.content.ContextCompat and com.bumptech.glide.request.RequestOptions, and change only the two call sites. The null-activity fallback to 0 stays exactly as it is. An empty RequestOptions adds no configuration, so loading behavior should be unchanged. Whether ColorResolver and ImageRequestOptions are still used elsewhere needs a look before anyone deletes them. A test should check that getColorCompat returns 0 with no current activity and the resolved color value when there is one.